The TV channel screens, the dearest-number screen and the bills list still get their layout alignments through the opaque accessor `r0.b_2.a` and single-letter methods such as `h()` and `f()`. Readers cannot tell which alignment is meant. The wanted outcome is that every such call site uses the named Compose `Alignment.Companion` values, with layout behaviour left unchanged. This makes the screens readable and consistent with each other.

In this screen, the outer Column builds its measure policy from `r.c_2.a.e()` and `r0.b_2.a.h()`. Inside the row lambda, the vertical alignment comes from `r0.b_2.a.f()`. The declared types of the surrounding code show what these must be. `h()` feeds the horizontal slot of a column policy and matches the usual default, which is Start. `f()` is assigned to an `Alignment.Vertical` and is used in a row with spacing, so it is probably CenterVertically. I plan to swap them for `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. I will not rename the `r.c_2` arrangement accessor here, because it is a separate piece of work.

The same mapping needs to hold in the other files. In TvChannelsScreen, `k()` becomes `getTopStart()`. In BillsListFragment, `d()` becomes `getCenterHorizontally()` and `i()` becomes `getTop()`. In FavoriteDearestNumberActiveScreen, `k_2.a.a()` becomes `Composer.Companion.getEmpty()`, and its now-unused import goes. Where a local holds the companion, its type changes to `Alignment.Companion`. The risk is a wrong mapping, which would silently shift the layout, so each letter has to be checked against what the accessor returns. A screenshot or layout test of the channel list row and the column start edge would pin the unchanged placement.